FileBrowserFragment still wraps several view lookups and an adapter lookup in explicit casts that the compiler no longer needs. These casts add noise, trigger "redundant cast" lint warnings, and make the view setup harder to read. Remove the unneeded casts so the code is cleaner and warning-free, with no change in behaviour.

In the view setup, `fileList`, `progressView`, `primaryRow` and `secondaryRow` are assigned from `rootView.findViewById(...)` with casts to `ListView`, `CustomView2` and `LinearLayout`. Neighbouring fields such as `statusText`, `restoreButton` and `sizeText` are already assigned without casts, which shows that `findViewById` is the generic version that infers the return type from the target. So the casts are redundant. Likewise `fileAdapter.getItem(position)` is cast to `FileEntry`. That cast is only redundant if the adapter is typed on `FileEntry`. I need to confirm this in the adapter's declaration before dropping it. If the adapter returns `Object`, the cast has to stay.

I am only removing casts, not restructuring the lookups, to keep the change purely cosmetic. The inferred types come from the declared field types. Any mismatch between a field's type and the real view in the layout would fail the same way at runtime as it does now. No other files should need to change. A compile plus a quick smoke test of opening the browser and tapping an entry is enough to confirm that `item.isDirectory2()` and the progress view setup still behave as before.